The recurring-event column constants have misleading names. IS_AUTO_PAY actually maps to "start_time", and RECURSIVE_IS_REMIND maps to "rstart_date". Anyone reading the table definition or queries is told the wrong meaning. The names should describe what the columns hold, with the stored schema left unchanged.

In RecursiveEvent, the constant IS_AUTO_PAY holds the column name "start_time", and RECURSIVE_IS_REMIND holds "rstart_date". The create-table string in DBProvider builds the schema from these constants, so the table reads as if it had an auto-pay flag and a remind flag. The real columns are an event start time and a recurrence start date. That sits right next to EVENT_END_TIME and RECURSIVE_END_DATE, which are named correctly. The names look like leftovers from the payment-oriented columns nearby.

I'll rename the constants to EVENT_START_TIME and RECURSIVE_START_DATE and keep the string values exactly as they are. That way the stored column names, the column types and any existing databases stay the same, and no upgrade step is needed. Any other code that still uses the old constant names will stop compiling, so I need to find and update those uses. A test only needs to confirm that the created table still has "start_time" and "rstart_date".